The goods detail screen's "图文详情" tab (the spec fragment) and the parameter tab are near-identical copies. Both run the same background fetch of the goods detail, use the same message handler, and take the same constructor arguments. The only differences are which layout they inflate and how they display the loaded goods. Any fix to the loading code has to be made twice. The two tabs should share one loading path and keep their current on-screen behaviour.

Right now GoodsDetailParameterFragment and GoodsDetailSpecFragment each start a GetGoodsDetail thread in initView. The thread builds the GoodClass.GetGoodInfo params with the g_id, calls GoodsService.getGoodsDetail, and posts the result with what == 1 to a Handler. The Handler then either sets a GoodsParameterListAdapter on lv_goods_parameter or loads the description into wv_goods_spec. Each class also keeps a position field that it never uses, plus a cached view field. I'll make the parameter fragment the base. It gets two overridable hooks: layout() for the inflated resource and show(GoodsItem) for rendering. The spec fragment then shrinks to overriding those two and calling super(position, goodsId). The handler is private, so subclassing is the simplest way to reuse the fetch thread and handler without a new shared class. An abstract base would be cleaner. But that means adding a file and touching whatever probably instantiates these tabs by name, so I'll leave that out for now.

With the cached fields gone, show() looks the view up through parent.findViewById when the data arrives. The null checks on getGoodsAttrList and getGoodsDescription stay as they are, so an empty result still leaves the tab blank. The unused position field goes, but the constructor keeps the parameter so callers don't change. A test should check that each tab inflates its own layout and fills its own widget from one loaded GoodsItem.